The section-divider comments in CardLogic still carry issue numbers, such as "(issue 5)" on the play and drawing sections and "(issue 6)" on scoring. Those references mean nothing to someone reading the code now and quickly go stale. The headers should just name their sections so the file reads cleanly.

CardLogic is split into sections by banner comments: PLAY (wall, deal, draw, hands, claims), DRAWING, and SCORING (prepareClaim and the 80 fans). Each banner ends with an issue tag. Those tags are tracker bookkeeping, not documentation. They go stale and send readers looking for context that isn't in the code. I'm stripping only the parenthesised tag and keeping the rest of each banner word for word, so the section names and the one-line summaries still act as navigation.

No declarations near these banners change, including turn, dealer, glyphImage, tileImage, fanTable and discarder, so behaviour stays the same and there is nothing to test beyond confirming the class still compiles. Other files probably have similar tags. I should search the project for "(issue" and clean them up the same way so the style is consistent.